The project clone endpoint (POST /api/projects/clone) in the project controller is wired to the export service and calls an export method. Cloning is really an export of the source project followed by an import of the adjusted data, and that full flow belongs to the clone service. The controller should depend on the clone service and have the endpoint return that service's import result. This matters because the other controllers are moving to the shared import/export service, and the clone path has to follow to stay consistent and compile.

Right now ProjectController keeps a field named projectCloneService that is actually typed as ProjectExportService. The constructor takes a ProjectExportService parameter, the javadoc documents it, and cloneProject calls exportProject(projectClone), expecting an ImportResult back. The name and the type disagree. ProjectCloneService is where the clone flow lives: it exports the project data into a zip, fills the connection cells, writes a temp file and then imports from that zip. So the endpoint should go through that class.

The fix is to import ProjectCloneService, change the field type and the constructor parameter, rename the parameter to projectCloneService, and update the javadoc @param to match. cloneProject then calls importProjectClone(projectClone). I still need to confirm that ProjectCloneService really exposes that method with a matching signature returning ImportResult and throwing at most IOException, because the controller method declares only IOException. I'm also renaming rather than keeping a wrapper around the export service. The clone service now depends on ImportExportService directly (exportToZip/importFromZip), so an extra indirection would add nothing. The super call to ProjectBasedImportExportController stays as it is.

After this I should check whether ProjectExportService has any other users, or whether it can go away together with MetaDataService. Any tests that build ProjectController by hand, or mock ProjectExportService, need their constructor arguments updated. A controller test should pin down that POST /api/projects/clone delegates to ProjectCloneService.importProjectClone and returns its ImportResult unchanged. A Spring context test should show the bean wiring resolves.